The composable lambdas file imports the standard Compose Spacer under the alias AppSpacer. That makes it look like a custom project component when it is not. The file should use the plain Spacer name so readers see the real component and no longer mistake it for an app-specific one.

Right now the file imports androidx.compose.foundation.layout.Spacer as AppSpacer. It uses AppSpacer in two places, once with a height of 16.dp and once with 56.dp. The alias adds nothing; it only suggests a project-specific spacer that does not exist. I want to import Spacer under its own name and call it as Spacer. Layout and behaviour stay exactly the same.

There is a similar alias, LocalPageSpacing imported as LocalAppTypography, and that one is arguably more confusing. I'm leaving it alone here because it is used for style lookups and probably needs its own look. I should check that nothing else in this file declares or imports a different Spacer that would clash. No behavioural test is needed. A compile check and an unchanged render of both lambdas are enough.